The Garsavex verification view model still depends on the old ReadID session plumbing. It takes an iProov-named token use case, casts its repository to a concrete ReadIdSessionRepository, and reaches the session through a session provider. Its callback overrides use the old start-failure, started and start-error names. That code has since moved: the document-type and token-setting use cases live in new packages, and the face scanner now exposes its logger and ReadID session reader directly. The view model needs to build and run against the current APIs, including the new end-to-end test, with the same logging behaviour and the same token request flow.

Right now GarsavexViewModel receives a GetIproovTokenFromReadId and a SetJallelorToken. To ask for a liveness verify token it casts getJallelorTokenFromReadId.repository to ReadIdSessionRepository, takes its logger, builds a RetrieveJalleLorVerifyTokenCallbackImpl, and calls retrieveJalleLorVerifyToken on repository.sessionProvider.session if a session exists. The callback interface it implements has onStartFailure, onStarted with a non-null GarsavexResponseStatus, and onStartError.

That no longer fits. The token use case is now jallelor.GetJallelorTokenFromReadId, and it holds a faceScanner rather than a repository. FaceScanner now declares logger and readIdSessionReader (a TokenRepository), and JalleLorController overrides both, so I no longer need a downcast. The session comes from readIdSessionReader.readIdSession, and on that session type the token request goes through fetchResult with the same callback. The callback interface's methods have also been renamed to onResubmissionRequested, onStatus (with a nullable state) and onError. Imports change with them: GetDocumentTypeUseCase moves to usecases, and SetJallelorTokenUseCase comes from sessionusecases.

I'm keeping the bodies as they are. The warning and info log lines stay, and so does the null-error branch in onError. The no-session path still reports failure locally, because no callback will ever answer. I could keep a cast to the concrete JalleLorController, but the interface now provides exactly what's needed, so the typed property is cleaner. It also lets fakes such as the one in FaceScanRunnerTest supply a TokenRepository.

Edge cases: onStatus can now get null. It only interpolates the value into a log string, so null just prints as "null", which is fine. If the session is null, the early-return structure must not change. What still needs a look: the DI wiring that constructs GarsavexViewModel should pass the new use case types, and RetrieveJalleLorVerifyTokenCallbackImpl is probably using the repository logger I hand it. The new GarsavexViewModelTest runs against a VendorServer. It should pin down that with a real ReadID session set in the TokenRepository, the verify-token request reaches the server and the result arrives through the callback. It should also check that with no session the result LiveData gets a failure instead of hanging.